The household questionnaire screen for the caste survey is hard to read and maintain. It opens its capture and OTP dialogs with a bare number as the window feature, so a reader cannot tell they are meant to have no title bar. The session-expired helper names its parameter after an unrelated landing-questions screen. The layout binding is also cast to a type whose name does not match the layout. This file should read as clearly as the sibling caste-survey screens now being cleaned up, with no change in what the user sees.

In `onCreate`, the screen inflates `activity_caste_survey_hh_questionnaire` through `DataBindingUtil.setContentView` and casts the result to `ActivityFamiliesBinding` before assigning it to `binding`. `setContentView` is generic and takes its return type from the assignment target, so the explicit cast adds nothing. It is also confusing, because the type name does not match the layout, and it is unclear why that name is used. I will drop the cast and let the compiler infer the type from the `binding` field. The same cleanup is happening in the member questionnaire, the household list and the details screens, so all four will look alike. Whether the field's declared type is the right one for this layout still needs a look. Dropping the cast does not change what gets assigned.

`showCaptureDialog` and `showOtpDialog` each create a `Dialog` and call `requestWindowFeature(1)` before `setContentView`. The 1 is `Window.FEATURE_NO_TITLE`. I will use the named constant and import `android.view.Window`. I am keeping the call where it is. `requestWindowFeature` has to run before content is set, so it must stay ahead of `setContentView` in both methods. The other option would be a no-title dialog theme, but that would be a wider behaviour change than I want in a readability pass.

`showSessionExpired` takes a `CasteSurveyHHQuestionnaire` but calls the parameter `naadLandingQuestionsActivity`. I will rename it to `activity`. It is used in three places: the `AlertDialog.Builder` constructor, the message lookup through `getResources()`, and the `DialogClickHandler` for the "Logout" button. All three need the new name. The dialog's theme, its non-cancelable setting, its message and the handler index 0 stay as they are.

None of these edits should change runtime behaviour, so tests should pin that down. The screen should still inflate and set up its toolbar when `AadhaarCodecUtil.enabled` is set. The capture and OTP dialogs should still show without a title bar, using the same layouts. The OTP dialog should stay non-cancelable and the capture dialog cancelable. The session-expired dialog should still show the `session_msg1` text with a single "Logout" button, and should not be dismissable by back or an outside tap. A compile check plus a manual pass through the capture and OTP flows should be enough to confirm nothing moved.